RechargeScreen's callbacks no longer line up with the hook names CtrlContainer now uses for dialog results, menu selections and initialisation. The screen should keep responding to confirm windows, menu entries and setup under the container's current names, like the other panels.

RechargeScreen overrides three container hooks. The int-taking confirm handler, whose case 1 covers the confirm window for bank card and Alipay payment, is onDialogConfirm. The label matcher for entries such as "账号充值" is onButtonClick, and the setup that finds cardList and tipList is onCreate. The container's hooks for these now appear to be onDialogResult, onMenuSelect and onInit, and sibling screens such as BagPanel and GiftListScreen are moving to those names. The @Override annotations should then stop this class compiling, or the screen would quietly stop receiving the events.

I rename only the method signatures and keep the bodies as they are, because the logic is already right and only the dispatch names differ. The exact-match label strings, including the two trailing spaces on the 骏网 entry, must stay unchanged. A test should check that opening the screen still fills cardList, that each menu label routes correctly, and that confirm id 1 still triggers the payment flow.